The enum of SharedPreferences keys is named SPConstant. The name is opaque and does not say what the constants are for, which is that each one's name() is a stored preference key. It should get a descriptive name, and every place that reads or writes a preference should use that name, so the code says what it does.

NotchFragment reads two stored values by key. When the IS_NOTCH flag is set through Y.b, it gives the notch view a top margin equal to the stored NOTCH_HEIGHT read through Y.d; otherwise it passes the view to f_2.a. Those keys come from SPConstant, whose name hides its purpose. The new enum, SharedPrefKey, keeps the same constant names, IS_NOTCH and NOTCH_HEIGHT among them. Because the stored key is each constant's name(), existing saved preferences still resolve.

In this file I only swap the import and the two references. The margin and f_2.a logic stays as it is. Other callers need the same swap, such as the emoji dialog's EMOJI_PANEL_HEIGHT, the cash screen's PHONE_NUM and the adapter's CURRENT_LAT/CURRENT_LNG. I still need to search the project for any leftover SPConstant use. A test should check that every old constant name exists in SharedPrefKey, so stored values keep the same keys.